The code that binds rows to the target database has become hard to trust on a read-through. The most worrying spot is the bind of a timestamp text that carries an hh:mm:ss offset. It passes the value through a hard-coded +3 hour offset, which looks like a time-zone bug even though the bound instant never changes. There is also a comment that names the wrong operation type, a repeated type lookup, and a few roundabout expressions. I want these spots to say plainly what they do, with no change in what gets written or how errors are handled.

The worst spot is the branch that parses timestamp text carrying an hh:mm:ss offset with `timestampFormatter_F0xxxxxx` into an `OffsetDateTime`. It then builds the `Timestamp` from `o.toInstant().atOffset(ZoneOffset.ofHours(3)).toInstant()`. Moving an instant to +03:00 and straight back to an `Instant` yields the same instant, and the comment above it already says so. The +3 is therefore dead weight. Anyone reading it will suspect the value is being shifted to a fixed zone, and someone may one day "fix" it in a way that really does shift it. I will bind `Timestamp.from(o.toInstant())` directly and cut the comment down to what is true: the text has an offset the fixed-length formats cannot read, so it is parsed and bound as its instant. That leaves `ZoneOffset` unused, so its import goes too. I would rather not replace the +3 with some configurable zone. Nothing shows that a zone shift is wanted, and adding one would change every timestamp written through this path.

A few other spots in the same file are just noise. `bindContent` already fetches `pgType` from `Main.mapPgTypes` and then looks it up a second time only to read `typemap`. I will read `pgType.typemap`. The batch check wraps `updateCounts` in parentheses for no reason. Two error paths copy `slotInstance.errorMsg.toString()` into a local only to pass it to `Main.alertManager.add`. The later append to the message still happens after the alert is queued, so inlining the call keeps the alert text the same.

The skip-error check reaches `skipErrorRuleList` through `slotInstance.oraSqlPerformer`. This method is probably running on that same performer, so the plain field means the same thing. I still need to confirm that `slotInstance.oraSqlPerformer` is always `this` where this code runs. If a slot could hold a different performer, the two forms would pick different rule lists, and I would keep the long form.

The bind-index comment describes the non-update branch as a delete for sqlType 3. The code compares against 4 for update. I will check where `sqlType` is assigned to make sure 3 is the insert case before I reword the comment. A wrong operation name right next to index arithmetic is exactly what misleads the next person who debugs a bind mismatch.

This is part of a wider tidy-up in other files. There the builder's lower-cased names are renamed from a `uc` prefix, the -1 size test gets a named constant, the replica-identity test compares against 'f' instead of 102, the `colse_conn` and `toShema` spellings are fixed, and raw generics and redundant casts are removed. The renamed `close_conn` and `readFlagsFromFile` must have every caller updated, or the build breaks, so I will search for the old names. The `toSchema` field rename needs the same check for any reader of the old spelling.

For tests, the timestamp case matters most. Binding an offset-bearing text such as one at +05:30:00 should give a `Timestamp` whose instant equals the parsed `OffsetDateTime`'s instant. That should hold for several offsets, including zero and negative ones, and should match what the current code produces for the same inputs. A batch test should still throw `IncompleteBatchUpdateException` when any update count is not 1. An error-path test should show the alert text unchanged and without the trailing separator. The skip-rule path should still return false when no rule matches.